The welcome screen and the other drawer screens cannot be built or tested at the moment, because their view bindings and helper references do not match what the project now provides. They need to compile against the current binding classes so that the drawer screens open again and can be covered by tests.

Right now WelcomeFragment inflates its layout through FragmentWelcomeBinding, imported from the shimejilife.binding package. The binding classes this code is expected to use appear to be named by screen, without the "Fragment" prefix. CreditsFragment is being moved to CreditsBinding in that same package, so the welcome screen should use WelcomeBinding from there as well. The fix is a plain rename of both the import and the type used for inflation. I am not adding a compatibility alias, because keeping two names for one binding would only hide the mismatch.

Nothing else in the fragment changes. It still inflates with inflater, container and false, still sets lifecycleOwner to the fragment so the layout's data bindings follow its lifecycle, and still returns binding.root. I still need to check that the welcome layout really produces WelcomeBinding in that package. A Robolectric test of the drawer screens should host WelcomeFragment and confirm that it inflates and attaches a view without crashing.